Adding or editing a customer can crash the app. This happens when the user leaves the screen before the network call returns: the success or failure callback still tries to show a Toast and finish the host activity, even though the fragment is no longer attached. The request should still finish cleanly in that case. The dialog should be dismissed and the update events still sent, without a crash from the missing activity.

In AddCustomerFragment, both the add path and the edit path run an async request. Its callbacks hide progressDialog, then call Toast.makeText(getContext(), ...). On success they also call getActivity().finish() and post EventBus events (CustomerUpdateEvent, plus RefreshEvent on the edit path). If the user backs out while the request is in flight, the fragment is detached. getActivity() then returns null, so finish() throws a NullPointerException, and the Toast gets a null context. I'll wrap the Toast and the finish() call in a getActivity() != null check in all four callbacks.

Cancelling the request when the view goes away would be an alternative. That needs changes to the request layer, which I haven't checked. It would also drop the EventBus posts that other screens probably depend on to refresh their customer list. So I keep the posts outside the guard, and they still fire even when the fragment is gone. The progressDialog hide already has its own null check and stays as it is. A test should finish the activity before the callback fires, for both success and failure on each path. It should assert that nothing crashes and that the update events are still posted. It should also confirm that the normal attached flow still shows the message and closes the screen.